SafeEventBusFactory, like the other Dagger factories in the project, refers to the Guava event bus through the opaque name `d` from `com.google.common.a`. That name is unclear and out of step with the real Guava `EventBus` API. The factories should use the proper `EventBus` type so the wiring is readable and type-checks against the library.

Right now SafeEventBusFactory takes a `Provider<d>`, with `d` imported from `com.google.common.a`. It stores that provider and passes `eventBusProvider.get()` into `new SafeEventBus(...)`. The static `create` method takes the same `Provider<d>` as its parameter. The meaning of `d` is unclear. The actual Guava type is `com.google.common.eventbus.EventBus`, and other factories that build on the same bus need to agree on it, or Dagger's bindings will not line up.

My plan is to switch the import to `com.google.common.eventbus.EventBus`. Then I change the field, the constructor parameter, and the `create` parameter to `Provider<EventBus>`. The body of `get()` stays the same.

I could add an alias or an adapter around `d`, but that would keep the unclear name around. Renaming the type in every factory is cleaner. TimeAnnouncerFactory, OtaViewModelFactory, HeartRateFeatureFactory and the others need the same edit. I still need to check that SafeEventBus's own constructor accepts `EventBus`. A compile of the Dagger graph, plus a test that `create(...).get()` yields a SafeEventBus wrapping the provided bus, should pin this down.